State changes go through two names that do the same thing: an `updateState` wrapper that only forwards to `setState`. Callers across view models, their extension functions and helper lambdas use either one. The wrapper should go so there is a single way to push a new UI state. Every screen should keep its current loading and error behaviour.

In `validateLocality`, the extension on `DeliveryLocationDetailsViewModel` changes loading through `updateState`. It sets `isLoading` to true at the start. It sets it back to false when no address type is selected, before sending the `DetailsError` event, and again at the end of the flow. Each call goes through a safe cast of `stateStore.state` to `DeliveryLocationDetailsState`, so nothing happens when the state is of another type. In `HomeViewModel`, `updateState` is a suspend function whose body only calls `setState`. The extra name adds nothing.

I could keep `updateState` as a deprecated alias, but that leaves two paths and invites new uses. Deleting it means every caller must switch at once, or the build fails. That includes extension functions and outside helpers such as the geofence, card-number and cart lambdas that call `viewModel.updateState`. I still need to check that `setState` is visible to all of them. The wrapper was probably public for that reason. The safe casts and the order of operations stay as they are. A test should confirm that `isLoading` still goes true and then false, and that with a null type the loading is cleared before the error event is sent.